The HceLite class still obtains its profile ciphers from HceKeystore.BatchUpdate under an entry point name that has been renamed. The same entry point is used in three places: creating a new profile, re-encrypting a profile, and decrypting a profile from a token's third segment. All three need to use the current name so the class stays consistent with the keystore API and builds against it.

HceLite builds a BytesCipher in three spots by calling HceKeystore.BatchUpdate.newKeyCipher with a key. The key is profileKey in two of them and token.thirdSegment in the third. It then calls .with(...) with an IV, using iv in one spot and profileIv in the other two. Each result goes through BufferScope.dispatch with the same constants and System.identityHashCode(cs). The keystore now exposes this factory as openCipherStream, so each call site should use that name. The arguments, the chained with(...) and the surrounding dispatch calls stay exactly as they are. I'm keeping this a pure rename rather than adding a wrapper or alias inside HceLite. A shim would leave two names for the same operation, and the class has no extra logic of its own to attach to it.

Before renaming, I still need to confirm that openCipherStream returns the same type as before and that it still offers with(byte[]) returning something castable to BytesCipher. If it returned a stream-like object, the casts would fail at runtime. I'll also search the rest of the project for other callers of the old name. Tests should check that a profile encrypted on the creation path decrypts correctly on the token path with the same key and IV.